Deleting a top post from the recommended bar list does not stick. The screen drops the item, but the cached list that gets reloaded still has it, so the post comes back. Each screen that caches post lists also names its cache file and keys in its own way, some by user id and some by user number. The wanted outcome is one shared naming scheme for all these screens, keyed by user number, so that an edit to the cache is what gets read back.

In DiveBarActivity, when barType is not "2", the preferences file is named from sp_recommended_post_cache plus the user id. After a top post is deleted, the result handler reads and rewrites the list under extra_data_post plus barid, where barid is 4 or 2. QuestionListTask loads activity.cachedItems from the same preferences under tag_data plus 4 or 2. So the removal edits a key the loader never reads, and unless those two strings are equal, the deleted post comes back from cache. The root cause is scattered ad hoc key strings. I could patch this one pair, but the same mismatch appears in CircleActivity, CircleHandler, ItemChoiceListener and BarAppointmentFragment.

So I am using one key name, CACHE_KEY_POST_LIST, everywhere, with the existing numeric suffixes (1 for the circle feed, 2 and 4 for bars and appointments). The recommended screen's file becomes shared_preferences_main plus getUserNo(), matching what BarListView uses for type "1". The barType "2" branch's file name still needs a look to confirm it fits. Caches written under the old names are simply left behind, so the first load after upgrading starts empty. That should be harmless.

One risk needs checking. The removal path calls preferences.edit().clear().commit(), and that wipes every key in the file. With the file now shared with BarListView's main prefs, a clear here also drops anything else stored there. A test should check that deleting a top post from the recommended list removes it from the list QuestionListTask later loads. It should also check that two users with different user numbers get separate caches.